The security tests carry prefixes such as g1, g2 … g9 on their method names, and one doc comment reads "G7 after G8". These codes mean nothing to anyone reading or running the suite. They clutter failure reports and suggest that the numbering matters, for example as a run order, when it probably does not. The tests should have plain, descriptive names that say what behaviour each one checks, and the comment should describe its scenario in its own words. Nothing the tests check should change.

Today SecurityTest holds a run of JUnit test methods named like g1SecurityTabListsTheAlarmSensorsAndLeadsToTheirPagesAndTheLog, g4BadNumbersAreRefusedAndDeletedOnesNotSaved and g9NoticesAreCountedAndDeleted. The part after the prefix already describes the behaviour. The g-number is a grouping label with no meaning in the code. The javadoc on visitorThenAlarmNotificationsOpenTheirOwnScreens refers to "G7 after G8", which only makes sense if you know the same labels. That test already has no prefix, so the file is inconsistent as it stands.

The cause is simply that the labels leaked into identifiers. They read as noise in test reports. They may also mislead someone into thinking they set the order. JUnit 4 does not run methods in that order unless a FixMethodOrder annotation says so, and I should check the class for one. If the class sorts by name, dropping the prefixes changes the run order. That would only matter if tests depend on each other's state. Each test seems to build its own setup through main(), si and remote(...), so probably nothing depends on order. I want to confirm that before relying on it.

I am choosing to strip the prefix and lower-case the next letter. One other way would be to keep the grouping through nested classes or a comment per group. That adds structure nobody asked for. Another is to rename every method from scratch, which throws away names that are already good. The g3 case becomes aLearnedSensorShowsItAndRelearningAsksFirst. That reads a little oddly, but it is accurate and keeps the sentence style. The javadoc becomes "A visitor, then an alarm in the background; each notification opens its own screen," which says the same thing without the codes.

Edge cases are collisions and external references. Once the prefixes go, the names must still be unique within the class. smsNeedsNumbersAndPush and smsNumbersFromTheListAndThePhoneBook differ, and so do the two visitor tests, visitorAlertOpensLiveVideoOfTheDoorCamera and visitorThenAlarmNotificationsOpenTheirOwnScreens. Anything that targets these methods by name needs a look: build scripts, CI filters, docs or a test plan listing g-codes. No other files are changing, but any sibling test classes with their own prefixes should follow the same rule so the suite stays consistent.

Nothing in the method bodies changes. The same helpers are called with the same arguments: tab, sensor, dialog, si.alarm, si.notice and the R.id lookups. The assertions are untouched too. So behaviour stays as it is, and the only risk is at compile or discovery time.

No new test is needed, because this is a rename. What I need to confirm is that the suite still compiles and that JUnit finds the same number of tests in this class as before, with each one passing under its new name. If an ordering annotation turns up, I also want a run that shows the tests still pass in the new name order.